The layout manager's height calculation uses a flag called `anible2Fit`. The name is unclear and hard to read, which makes the logic around expanding the HTML item harder to follow. The flag should be renamed to say what it means. Behavior must not change.

In the height calculation, the flag starts as `totalHeight > height`. The loop over positions after the current one stops when the flag is true. Inside the loop it adds each cached or freshly measured `heightSpec.size` to `totalHeight` and sets the flag again. After the loop, if the flag is set, the HTML item keeps its minimum height. If not, `desiredHeight` grows by `height - totalHeight`. So the flag means "the following items don't fit", but `anible2Fit` doesn't say that. I'll rename it to `unableToFit` at its declaration, at its one reassignment in the loop, and at both checks. It's a local variable, so nothing outside this block refers to it.

The conditions, the loop bounds and the cache behavior stay exactly the same. Any existing test of the expand-versus-keep-minimum outcome should pass unchanged. A related cleanup in `StationLayouts` renames `autoResource` to `screenSize` in the same spirit.